The point-in-rect hit test is written against our own simplified layout types (Target, Layout, Transform) rather than the real Compose drag-and-drop node. Drag-and-drop targets are real Compose nodes, so the check needs to work on them directly, with the same behaviour as today.

Right now containsPoint takes a Target and does two guards. It reads target.node.attached and returns false when the node is detached. It then takes the inner Transform from Layout.layoutNodeOf(target).nodes.inner and returns false if that transform's tail is not attached. After that it works out the root position of the local origin, packed as float bits the same way FloatPacker does. I want the same logic, but running on Compose's DragAndDropNode. The natural mapping is getNode().isAttached() for the first guard. For the second, DelegatableNodeKt.requireLayoutNode(target).getInnerCoordinator() gives a NodeCoordinator, and I check getTail().isAttached() on it.

I keep the local name transform and leave the order of the two guards alone, so the rest of the method, which probably reads the coordinator's position and size, needs only accessor-style adjustments. Callers that pass a Target still need a look, because they have to hand over the drag-and-drop node from now on. A test should check that a detached node returns false, and that a node whose inner coordinator tail is detached also returns false.